The lineup screen shows only a loading layout whenever the base activity reports it is initialized, which is the wrong condition. It should show the loading placeholder only while a backup is being restored, and otherwise build the real lineup normally. Row presses also need tracking, so the delayed row highlight appears only while a row is held down.

Right now onCreate checks the base class's initialized flag. When it is set, the screen shows only GameHelper.createLoadingLayout and returns early, leaving every view field unassigned. onResume checks the same flag and returns, so it never touches those null views. The flag is the wrong signal: the placeholder is meant for the time a backup is being restored, not for any initialized state. So I will switch both guards to restoringBackup. They have to change together, since a mismatch would let onResume reach null views. OffersActivity has the same pair of guards and needs the same edit. I will also update the comment to match.

Separately, I am adding an isTouching field to record that a player row is held down. The delayed highlight should show only while that is true. The touch handling that sets and clears it still needs a look. A test should check three things: with restoringBackup set, both lifecycle methods stay on the loading layout and throw nothing; with it clear, the full layout builds; and the highlight only appears during a press.